The XMI import diagrams test builds its source model through a hand-rolled dynamic proxy of IModelerProjectContext that answers only getCache and returns null for every other method. That fake context is fragile: any code that asks the context for something other than the cache gets null. The test should instead use a properly constructed project context, like the other contexts the test sets up, so its fixture reflects real usage.

Right now the source model is built on a java.lang.reflect.Proxy that implements IModelerProjectContext. Its handler returns holder[0] for getCache and null for everything else, and the cache itself comes from BMCache.createCache(from), with the one-element array used to break the cycle between the context and its cache. It works only as long as nothing touches any other context method. If export or import code reaches for the project, its name, or its URL, it probably fails with an NPE far from the real cause. The test class probably already has a newProject helper that makes a real IDE-backed context; I still need to check that it does. I'll call newProject("from") and take its getCache(). That drops the proxy, the holder array and the direct BMCache call, along with the Proxy and BMCache imports.

The rest stays as it is: opening the transaction, creating the root CID and the Top class. The cached s_xmi result is untouched. A test should pin down that the exported XMI is still produced from this context. The name "from" should also not clash with any other project the test creates.